The shared UI colours for secondary text and accent text are referred to by lowercase names, which breaks the usual Kotlin/Compose convention for top-level colour constants. The person editor and the update editor use them, as do the Google agent screen, the card screen and the updates list. I want one consistent, conventionally cased name for each colour everywhere it is used. The app must look and behave exactly as before: same colours, same text, same layout. This is a naming cleanup that keeps the UI code readable.

In this file, `PersonEditor` colours three texts with `accentInk`. The first is the notice shown when a prefill carries a non-blank `liveToken`. The second is the "read from a business card" hint. The third is the heading above the duplicate-candidate list. `UpdateEditor` colours its note about confirming the affiliation in the review box with `muted`. Neither name refers to anything defined locally. They are shared colour values declared elsewhere, and their lowercase form is what I'm fixing. Compose code normally gives top-level `Color` constants PascalCase names, like generated palette values, so I'm renaming them to `AccentInk` and `Muted`.

The rename has to happen at the declaration and at every call site together, or the build breaks. That is why the same mechanical swap goes through the Google agent screen, the card screen helpers (`LoadingNotice`, `ScannableCardGuide`, `CardSummary`, `LiveLinkPanel`) and `UpdatesScreen`, alongside these two editors. The declaration site still needs a look to confirm the new names resolve to the same colour values. I could keep the old lowercase names as deprecated aliases to soften the change. I'd rather not leave two names for one colour, because call sites would drift between them. The project builds as one unit, so a clean rename costs nothing extra.

The scope in this file is narrow, and I want to keep it that way. `MaterialTheme.colorScheme.error` on the URL-validation and warnings texts stays as it is, since it is a theme token, not one of the shared constants. The Korean strings, the `bodySmall` styles, the `take(...)` length caps on the form fields and the candidate-confirmation checkbox logic all stay the same. Only the colour argument's identifier changes. The conditional in `LiveLinkPanel` elsewhere, which picks between the two colours depending on whether the URL is blank, must keep its branches in the same order.

For verification, the main check is that the project compiles and that a search finds no remaining references to the lowercase names. A screenshot test of the person editor with a live-token prefill and duplicate candidates would catch any accidental colour change. So would one of the update editor, comparing against current rendering. Beyond that, no behaviour changes, so there is nothing more to assert.